The Wi-Fi advanced connection hooks call their shared helpers in extension style: applying options and checking for explicit edits on WifiConnectionState, and looking up strings through a short `s` call on Context. That spreads module-private logic into the namespace of framework and state types, which makes call sites look like APIs those types own. `resolveTargets` is also public though only this hook module uses it. I want these helpers to be plain, module-scoped functions, and the surface kept as small as the code needs. Hook behaviour must not change in any way.

In the MIUI detail hook, the bundle's "config" parcelable goes through `state.applyOptions(original)` inside `runCatching`. On failure it shows a toast built from `state.context.s(R.string.wifi_advanced_invalid)` and returns null. The add-network configuration hook does the same and sets `result` to null on failure. The submit hook skips pre-validation when `state.hasExplicitEdits()` is false. The native submit guards use `controls.hasExplicitEdits()` the same way. Everything works. The trouble is that these helpers read as if WifiConnectionState and Context own them. A one-letter extension on Context is easy to pick up by accident anywhere in the module.

I am making the helpers ordinary functions that take the state or Context as their first argument: `applyOptions(state, original)`, `hasExplicitEdits(state)`, `s(context, id)`. Every call site then has to switch to that form, here and in the native submit guards. Other call sites in files I have not opened probably need the same edit, and the compiler will point to them. I am not moving the logic into WifiConnectionState as members, because that would tie the state holder to validation and resource lookup. While I am at it, `resolveTargets` becomes `internal`, since it only feeds init's choice between the DexKit path and the OEM fallback. I still need to check that nothing outside the module calls it.

Semantics have to stay the same. A null from `applyOptions` still means nothing was edited and the original is kept. An exception still means show the invalid toast and refuse the submit. Unedited submits still call `proceed()` with no extra work. Any test should pin down exactly these three paths, with the same toast string and the same null results for invalid edits.